When saving the menstrual flow or dysmenorrhea (menalgia) selection in EditFlowAdapter fails, the exception is silently swallowed and nothing is logged. Failures should at least be reported in the log so broken saves can be diagnosed instead of disappearing without a trace.

Two handlers in EditFlowAdapter wrap record updates in try/catch. One sets the menstrual value via setmMenstrual(clickIndex), the other sets menalgia via getmDysmenorrhea().setMenalgia(clickIndex + 1), and both then call saveRecord. Their catch blocks call e.getStackTrace(), which only returns the stack frames as an array and discards them. It prints and logs nothing, so any exception, for example a null from getmDysmenorrhea(), vanishes completely. The intent was clearly to print the trace, so the fix is to call printStackTrace() in both catch blocks.

I could switch to Log.e with a tag, but that means choosing a tag and possibly an import, and whether this class already has a logging convention still needs a look. printStackTrace keeps the change to one method name per handler and matches what was obviously meant. Control flow is unchanged: exceptions are still caught and the UI carries on. A check would be to force an exception in either handler and confirm a stack trace now appears in the output.